In the dialog slide helper's drag handling, the total vertical offset since touch-down lives in a one-letter local, `f`. That makes `onDragMove` hard to follow next to `combinedDelta`. Sibling widgets have the same problem with parameters named `z` or `str`. The variable should get a descriptive name so readers can see what drives each branch. Dragging behavior must not change.

Right now `onDragMove` takes `event.getRawY() - downRawY` and keeps it in `f`. That one value is used in four places. It decides whether to skip an upward drag once the decor view is taller than `maxWindowY`. It sets `scrolledUp` when it drops below -10. It is passed to `computeDragDelta`, and in the not-yet-scrolled-up case it sets `layoutParams.y` as `startWindowY - f`. Next to it is `combinedDelta`, which measures from `lastRawY`. With two offsets side by side and one of them called `f`, it is easy to mix up which one is total and which is per-event. I'll rename it to `deltaY`, which pairs cleanly with `combinedDelta`.

This is a pure rename inside the method. The arithmetic, the -10 threshold, the `maxWindowY` guard and the call to `computeDragDelta` all stay as they are. I'm not restructuring anything, since the goal is readability and not changing behavior. Other classes get the same treatment: `setHasSetCustomGravity` gets a real parameter name, and so does `ComplianceCallback.onCheckChanged`. Renaming a parameter doesn't break any implementers. No new test is needed. The existing drag behavior should just still pass, especially the scroll-up threshold and the window position before scroll-up.